The slide test suite has no coverage for per-object entry and exit animations. A user sets these in an object's properties dialog and expects them to be saved and to play during slide playback. Nothing checks that a fly-out-right exit keeps its distance setting, that a non-numeric distance is refused with the "请输入有效的数字" toast, that a scribe (hand-drawn) entry is stored, or that playback moves the object and the drawing hand as expected. I want a UI test covering this whole path, so that regressions in saving or playing these options are caught.

The test class already drives the editor through the fixture helpers. It uses openEditor, draw, handle, set, slide, shapes, waitFor and waitForToast, plus a Sampler that records a per-frame value for a shape by id. The existing tests look at slide timing and state. None of them open an object's animation options or read the stored DraggableObjectDto fields, so the exit type and length, and the entry type, are untested at both the storage level and the playback level.

I plan one end-to-end test. I draw an ovl shape, double-click its handle, choose "向右飞出", and find the distance field as the visible TextField whose text is "100.0". First I type "far" and then click elsewhere ("淡入"), which should raise the invalid-number toast. Then I enter 50 and confirm. I assert on the saved dto that getOutAnmtType is "FlyOutRight" and getOutAnmtLen is 50.0. Next I add a second slide, using set for the delay and duration, and delete the ovl from the new slide through the edit menu, so that slide 1 has only a line. I give the line a "手绘" entry and check that the stored type is "SCRIBE".

For playback I sample two things. One is the ovl node's translateX. The other is the hand ImageView's translateX, but only while the hand is visible and the node is still hidden, and NaN otherwise. I find the hand with a small helper that picks the first ImageView child of the shape. I start playing by double-clicking slide 0 and wait until slide 1 is styled green and only one shape remains. The furthest fly-out offset has to be above 40 and no more than 50, so the animation has to honour the stored length and not the 100 default. The scribe samples have to include more than three distinct hand positions, which shows the hand actually moves. At the end the line must be visible and the hand hidden.

Edge cases include NaN rows, which I filter out before taking the max or counting distinct values. Frame sampling means the fly-out may never land exactly on 50, which is why the lower bound is loose. Starting and stopping the samplers happens on the FX thread through fx. Looking up the field by its "100.0" text and visibility depends on that default value. If the default changes, the test will need updating.